Several synchronization methods in this SynchronizationThread subclass are stubs that declare a local boolean, set it to false, and return it. The same pattern recurs in the sibling SynchronizationThread subclasses. The extra variable adds noise and hides that these overrides do nothing. The stubs should return false directly, behave exactly as before, and make it plain that they are intentionally inactive.

Each override here (synchroBlockedCommodityAmountToServer, synchroReservationToServer, synchroBookingToServer, synchroPosStateToServer, synchroCommodityFromServer, synchroCustomerFromServer, synchroActionPackFromServer, synchroReservationFromServer, synchroBookingFromServer, synchroExchangeRateFromServer, synchroReferentFromServer) currently assigns false to a local `state` and returns it immediately. Nothing reads or changes `state` between the assignment and the return, so returning the literal false is exactly equivalent. I am keeping these as explicit overrides rather than deleting them. The base class may supply a real implementation or require one, so removing them could change behaviour or break compilation. Whatever the base class does still needs a look before anyone considers that. Here I only collapse the bodies.

The sibling SynchronizationThread subclasses contain the same stubs, including synchroStoredParagonToServer in one of them. Some of those have blank lines inside the body. I am applying the same simplification there so all the subclasses read alike. The change is purely cosmetic and the return values stay false, so callers see no difference. Any existing test that checks these methods return false should keep passing unchanged. There is no new edge case: no branching, exceptions or side effects are involved.